Large photos open at full resolution. For example, a 4000x3000 image gets decoded at full size because the downsampling never happens. That wastes memory and can make editing slow or crash on big pictures. Photos larger than the screen should load at a reduced size that still covers the screen, and small photos should stay untouched.

In BitmapLoader, the required height and width are set to the source dimensions. That makes the "outHeight > requiredHeight || outWidth > requiredWidth" check always false, so inSampleSize stays 1 and every image decodes at full size. I want the target to come from the display. I'll use the smaller of the screen's widthPixels and heightPixels for both sides. Using that single value instead of a portrait-specific width×height keeps the result the same however the photo is rotated. On a 1080x1920 screen, a 4000x3000 photo comes out at 2000x1500 either way, because the existing halving loop keeps both halves at or above the target. A photo already within the target on both sides skips the loop entirely.

A test should open a photo a bit over twice the test screen's shorter side and check that it loads at half size. It should also check that a small image keeps its size.